The Kotlin helpers for views (finding the hosting activity, dp/sp conversion, visibility checks, running on the UI thread) reach Java callers through the facade class `ViewExtensionsKtKt`. The doubled "Kt" suffix is awkward and looks like an accident. Java code, including `FrameHelpersTest`, has to spell it out everywhere. I want Java callers to see the conventional facade name `ViewExtensionsKt` in `app.frame.view`, with the same functions and the same behaviour. The test should keep covering every helper under the new name, so the rename is checked and no function is dropped.

Today the `viewExtensions` test calls `findActivity`, `dpToPx`, `spToPx`, `isInvisible`, `isVisible`, `isGone` and `runOnUiThread` through `app.frame.view.ViewExtensionsKtKt`. Kotlin makes the facade name from the source file name plus "Kt", or from a `@file:JvmName` annotation. The doubled suffix probably means the source file is named `ViewExtensionsKt.kt`, or that a JvmName gives the name explicitly. I still need to check which. The fix belongs on the Kotlin side, either by renaming the file to `ViewExtensions.kt` or by setting `@file:JvmName("ViewExtensionsKt")`. The Java callers then only change their import and their qualifier.

I am not adding a deprecated alias class that keeps the old name and forwards to the new one. That would keep the odd name alive and split Java callers across two facades. Kotlin callers are not affected either way, because they call the top-level extension functions directly and never name the facade. Java is the only thing that can break. So I need to search the whole project, including other test sources and any Java modules, for `ViewExtensionsKtKt` and update every hit. Reflection or string references to the class name, such as ProGuard/R8 keep rules, also need a look. A stale reference there would compile but fail later.

The test keeps the same checks, now against the new facade:
- `findActivity` returns the activity for a view whose context is a `ContextThemeWrapper` around it, and returns null for an application-context view.
- `dpToPx(10)` equals 10 times the display density, and `spToPx(2.5)` equals 2.5 times the scaled density, both within 0.001.
- The visibility predicates agree with `INVISIBLE` and then `GONE`.
- `runOnUiThread` runs its lambda and records whether it ran on the main looper.

Together these pin down that every helper still exists under `ViewExtensionsKt` and behaves as before. If the project compiles with nothing left referring to the old name, the rename is complete.